The piece-burst animation in ColorRecyclerView is hard to read. Its locals have names like Acount, B, C, po and piecer that say nothing about what they hold, and the explanatory comment refers to "C". Anyone tuning how many pieces go in each ring, or how large each piece draws, has to work backwards through the arithmetic first. The locals should have names that say what they mean: the piece count for each ring, each piece's polar position, and each piece's half-size. The comment should match those names. The animation must look and behave exactly as it does now.

Right now the burst effect builds 12 AnimatorPiece rectangles and splits them across three rings. Acount gets 2 to 4 pieces and B gets 2 to 4. C takes whatever is left of the 12, which the comment says is between 4 and 8. For each piece, po[i][0] holds a radius set to a fraction of r: 70–90% for the first ring, 50–70% for the second and 30–50% for the third. po[i][1] holds an angle. In the update listener each piece gets a distance factor k and a value piecer, which is (po[i][0] - progress * r) / 2. When piecer drops below zero the piece is hidden. Otherwise it becomes the half-width of a square centred on a point offset from px, py by sin and cos of the angle.

None of that comes through in the names. Acount and B don't even follow the same pattern. po hides the fact that it holds radius–angle pairs. piecer reads like "piece radius" when it is really half the side of the square passed to rect.set. So I'll rename along what the existing comments already describe. Acount, B and C become outerCount, middleCount and innerCount, matching the "outer/middle/inner pieces" comment. po becomes piecePolar, since each row is a polar coordinate. piecer becomes pieceHalfSize, which matches the comment calling it "a piece's half-size". I'll reword the count comment so it says innerCount instead of C.

I'm keeping this a pure rename and won't restructure anything. The three near-identical loops could become one helper that takes a radius band and a count. That would change the order in which the time-seeded Random instances are created, and it mixes a behaviour-sensitive refactor into what should be a trivial readability pass. The same goes for the expression for k and the angle formulas. Each angle uses the raw index i divided by the ring's count, not an offset within that ring. Whether that is intended is a separate question worth a look later, and this rename shouldn't touch it. Every expression keeps its exact operands and order.

These are all method locals in Java, so nothing outside the method refers to them and no callers need updating. The things to watch are that every use of each name is renamed and none are missed, and that the new names don't clash with anything already in scope. r, px, py, k, x, y, rects and density stay as they are, and none of the new names collide with them. The two-index array accesses and the loop bounds need care: outerCount + middleCount has to replace Acount + B in both the second loop's upper bound and the third loop's lower bound.

The same pass fits other opaque locals in the project, such as a margin named margin0, a scale factor named dp in the dialogs, a reflected resource id named x, a percent counter named progress100 and a view named view1. Each of those is local or private and should get the same mechanical treatment without changing behaviour.

There is little for a test to check beyond "nothing changed". It has to compile, and the burst should look the same when an item is clicked: a few outer pieces, a few middle ones, the rest inner, and pieces disappearing as progress grows. If I want something automatic, the invariants worth checking are that the three counts always sum to 12, with outer and middle each in 2 to 4 and inner in 4 to 8, and that each ring's radii stay inside its fraction band of r. The Random seeds depend on System.currentTimeMillis, so exact positions aren't reproducible and shouldn't be asserted.